When someone leaves a negative rating on another user's profile, the app asks for a screenshot as evidence. If that screenshot then fails to upload to storage, the rating should not go out at all. The rated user's profile should still show no ratings, and the submission should not hang on a spinner. Nothing checks this today. A rating that reaches the server without its evidence is hard to undo, so this outcome needs a test.

The rating flow starts on UserDataExhibitionActivity. Tapping ll_exhibition_pingjia opens a popup. The user picks anonymous, then tv_tanchubulimao for the negative choice, and submits. A confirmation AlertDialog then sends them to the gallery for a screenshot. The picked image is uploaded and then the evaluation is posted. What I want to pin down is the branch where the upload fails. In that case the app should stop and not post an evaluation with an empty or missing image. I probably also need to check the app code itself, to confirm that the upload callback's error path dismisses the progress dialog and skips the post.

For the test, I can make the storage path fail by adding "/ss-pub/" to server.down, as the cover-upload tests in the goddess screens do. I need to know the app has finished, so I rely on the shared helpers in AppTest. progressShowing shows that the upload started. waitForQuiet then runs the looper until no OkGo call is running or queued and the progress dialog is gone. That is more honest than settling for a fixed time. Once it is quiet, I ask the server's showEvaluate for her uid and check that evaluateNum is 0. This checks the outcome on the server, not a toast.

Edge cases: the gallery picker requires storage and camera permissions, so the test grants them up front. The popup's submit button is also the anonymous toggle, btnCance_pingjia, so I click it twice around the negative choice. I also wait until the activity has started the gallery for a result before picking the photo. If the app stays on its progress dialog after the failure, waitForQuiet will never settle, so the test also catches a hang.